The home screen should show the same top and bottom bars as the machine screens, so users see consistent navigation chrome and the app version everywhere. The top bar should say that no machine is selected, and the back action should only hide the back button. The bottom bar should show the dairy logo, and tapping it should do nothing because the user is already home.

The home file builds its content with a NavHost, the homeScreen route and the app theme, and it works with a MutableState for back visibility. I want two small private composables for the bars, kept next to HomeScreen. The top bar calls TopNavigationBar with a callback that only sets backIsVisible to false, and with NameState.NoMachineSelected. The machine scaffold starts from MachineNameBlank and updates it from a flow, but home has no machine, so a fixed state fits. backIsVisible has to be reachable from a top-level private function, so I still need to check where it is declared. The bottom bar passes BottomMenuBar a single MenuBarItem.LogoItem using ic_dairy_tech and an empty handler. The machine scaffold's logo disconnects all machines and finishes the activity, which would be wrong here.

This depends on the renamed parameters elsewhere: backPressed and name on TopNavigationBar, and icon and onClick on LogoItem. I pass them by position, so their order has to match. A preview or UI test should check that the bar reads as having no machine selected, that back only clears backIsVisible, and that tapping the logo leaves navigation unchanged.